The PreferenceStore interface has several accessors with unclear numbered names: getString2, getBoolean2, getInt2 and getLong2. Callers cannot tell what they do next to getBoolean, getInt and getLong. These accessors should have names that describe their behaviour, mainly which ones take a fallback default. That would make preference-reading code easier to read and harder to misuse.

Right now PreferenceStore has getString2(key) next to getStringOrDefault(key, default). It also has getBoolean2, getInt2 and getLong2, each taking a default, next to getBoolean, getInt and getLong. The "2" suffix says nothing. In PreferencesService, the numbered versions pass the caller's default straight to SharedPreferences, and getString2 passes null. The interface already uses descriptive names such as getStringOrDefault and getFloatOrZero. So I am following that pattern: getBoolean2, getInt2 and getLong2 become getBooleanOrDefault, getIntOrDefault and getLongOrDefault. getString2 becomes getString, because nothing else in the interface already uses that name.

This is a pure rename, so the behaviour stays the same. Every implementation and caller has to move with it. That means PreferencesService, including its own getValueType call, plus BaseActivity, SettingsFragment, SplashAct, SubscriptionManager, WidgetActivity, VideoDetailsFetcher and MainActivity. Other callers probably exist, and the compiler will flag any I miss. A test should check that each OrDefault accessor returns the supplied default when the key is missing, and that getString returns null for a missing key.